The coordinate search view no longer matches the shared view contract. Its sibling views (crossing search, POI search lists, button bar and others) are moving to one common set of method names for registering and removing completion callbacks, reporting state and resetting the search. This view still uses its own older names, so it drifts from the others and stops building against the shared interfaces. It should follow the same contract without changing what it does.

Right now the view overrides `hideKeyboard`, `addCompletionCallback`, `isStateActive` and `removeCompletionCallback`. Each is a thin delegate: the keyboard one calls `headerView.hideKeyboard()`, and the rest forward to the matching `ViewStateHelper` methods. The sibling views each had their own name for the same state query (`isCompleted`, `isComplete`, `isViewReady`), and one used `resetHeader` for its reset hook. They are all being moved onto `resetSearch`, `onFocusChanged2`, `isFocused` and `onFocusLost`, which delegate to `ViewStateHelper.apply`, `isEnabled` and `reset`. This view has to follow, or its `@Override`s stop matching. I'm only renaming here and keeping each body a one-line delegation, so no state logic moves into the view. `resetSearch` keeps hiding the keyboard, as before. In the hierarchical candidate list it resets the header instead. That difference is intended per view, so I'm not merging them.

The local `ScreenHeightUpdater` class changes its `Function0` type argument from `Unit` to `Object`. Its `invoke` can still return `Unit` through a covariant return, so the height-tracking behaviour should not change. Whatever consumes it probably expects the wider type; that needs a check. Other implementers of the same interfaces, and any callers that used the old names, still need a look before this builds. A test should confirm that a callback registered through the new hook fires and stops firing after removal, that `isFocused` reflects the helper's state, and that `resetSearch` still hides the header keyboard.